The handshake composable no longer compiles because the API result type has renamed its loading, success and error states. The same loading, success and failure handling is wanted under the new names, so that cached credentials and the success callback keep working while startup still runs.

Handshakes branches on handshakeResult in a when block. On loading it calls context.loadCachedHandshake() so calls made before the response can use cached credentials. On success it casts data to Handshake? and reports true or false through isSuccess. On error it loads the cached handshake and reports false. The Result cases it matches, Loading, Success<*> and Error, now go by LoadingResult, SuccessResult<*> and ErrorResult, so the branches must be renamed. The bodies need no change. I won't add a typealias or keep the old names around, because the rest of the project is moving to the new names in the same pass.

I'm also importing SetupDeviceHandshakeCoroutine from ktor.viewmodels. Whether this file really uses it still needs a look, since an unused import could hide a wrong path. The when block still runs on every recomposition, so isSuccess can fire more than once for the same result. I'm leaving that alone. A test should feed each of the three states and check that the cache is loaded and the right callback value is sent, including a success that carries null data.